In the old (second-hand) building list, picking a different school district refreshes the list but keeps the previous page position. Clearing filters also leaves many conditions in place. Choosing a district should start from the first page, and a reset should clear every filter, so the results match what the user sees selected.

In the school-district selection callback, the fragment logs the choice, stores schoolId into schoolAreaId and calls requestData(true). It never resets pageIndex, so after the user has paged down, the new district's query probably starts from a later page. That would mean missing or odd results. I'll set pageIndex to getFirstPageIndex() before the request. I'm using getFirstPageIndex() rather than a literal 0 or 1 because the base list class defines where paging begins. I should still check whether requestData(true) already resets paging in the base class. If it does, this assignment is harmless.

The reset method currently clears only the sort ids: commissionSortId, unitPriceSortId and distanceSortId. The other filter fields survive a reset. I'll blank each of them: orientation, labels, the carpet-area range, decoration, renovation, orderType, propertyType, schoolAreaId, houseAge, floor, purpose and bedroom. These are all strings, so the empty string matches how the sort ids are cleared. A test should check that after a reset no old filter values go into the next request, and that a district change requests the first page.